The keyDown handler in DefenseGame checks for the escape key using the bare number 131. Nothing in the code says what that number means, so readers can't tell which key it is and maintainers have to look it up. The check should name the escape key clearly, and behaviour must stay exactly the same.

In keyDown, the handler treats keycode 131 or 4 as a request to go back. The 4 already has a comment saying it is the back key. The 131 has no comment, so the reader has to know that it is the escape key. While loaded is false, either key calls Gdx.app.exit(). The comment says the key is consumed in either case. The fix is to compare against libGDX's own Input.Keys.ESCAPE constant. Using the library constant is better than adding a local constant or another comment, because the library constant cannot drift from the value the framework actually sends. This needs an import of com.badlogic.gdx.Input.

I could also replace the 4 with Input.Keys.BACK. That literal already has a comment, though, and I want to keep this change small and focused on escape. The value itself must not change. Input.Keys.ESCAPE should be 131 in the libGDX version this project uses, and I still need to confirm that. A simple test would send ESCAPE during loading and check that the app exits, and send it after loading and check that the existing branch behaves as before.